Screens built on the shared view-binding activity base cannot go fullscreen or make the status bar transparent through a common, overridable step. Tool screens such as the spirit levels need the whole display. Each activity should get this without copying window code.

BaseVBActivity already offers open lifecycle hooks such as initToolbar, which calls initBackButton, and setupViews. It imports BarUtils, but I have not checked how it uses it. There is no overridable step for status-bar handling. A sensor screen like LevelActivity probably wants the status bar hidden so its view fills the display. I add two open methods next to the existing hooks. The first, fullscreen, adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the window. The second, changeStatusBar, delegates to setTransparentStatusBar.

I keep these as open functions, not forced behaviour, so subclasses opt in or override, the same as the other hooks. Whether either one is called automatically, and where setTransparentStatusBar is defined, I still need to check in onCreate and the subclasses before I rely on it. Tests should confirm that the level screens still set up and lay out correctly, for example that the bubble is still placed inside its circle.